When an image post or a gift post fails while uploading its pictures, the app shows the error toast, but the submit button in the action bar stays disabled. The user cannot retry without leaving the screen and starting over, which loses their text and picked pictures. After an upload failure, the submit button should be usable again, so the user can tap it once more and finish the post. The tests for creating image and gift posts should cover this failure-then-retry path.

Both ImagePostUploadCallback and GiftPostUploadCallback handle a failed upload in onFailure by calling super and showing a short toast with the message. The submit view, R.id.actionbar_right_view, is probably disabled when the user taps it, to prevent double submits. Nothing on the failure path turns it back on, so after one failed upload the screen is stuck. The gift callback's doc comment says only that the failure is reported and no create request is sent.

The fix belongs in the failure handler. Each callback already holds the activity, so onFailure can find actionbar_right_view and set it enabled again before the toast. This needs an import of the app's R class in both files, and the gift comment should be updated to say that submit can be tapped again. I considered enabling the button from the activity side. Re-enabling it in the callback is simpler, though, because the callback is where the failure is known. Success keeps the current behaviour.

For the tests, the CreatePostsTest class needs a reliable way to make an upload fail. Renaming the "thumb" folder under the app's files directory hides the picked pictures, so the upload reports "文件不能为空". The helper should then check that actionbar_right_view is enabled and rename the folder back. The image test should run it before the real send, and the gift test before its normal submit and dialog flow. That way each test shows that the failure re-enables submit and that a second attempt still creates the post. The renames are asserted so that a filesystem problem fails loudly and is not mistaken for a pass.